The provisioning-status poll in the legacy COFS create-site flow no longer fits the sign-up use case's `getSiteStatus` signature. That method now names its parameters differently and also expects a use-case context. The poll needs to build and run again. Its status requests should be attributed to the create-site progress screen, so that requests from this flow carry the screen they came from.

`CofsProvisioningStatusDataSource` calls `signUpUseCase.getSiteStatus(tokens = tokens, domainUrl = url)` inside a `runCatching`. It awaits the result, reports `taskAbort` on cancellation and `taskFail` on failure for `AuthTaskId.PROVISIONING_PROGRESS_API`, and passes the outcome on through `getOrThrow`. The use-case API has moved. The parameters are now `authToken` and `trackStatusUrl`, and there is a `useCaseContext`, so the named arguments here no longer line up.

The fix is to rename the arguments and pass `UseCaseContext(AuthScreen.MOBILE_CREATE_SITE_PROGRESS_SCREEN)`. That means importing `AuthScreen` from `GASAuthEvents` next to `AuthTaskId`, plus `UseCaseContext` from the provider package. I keep the named-argument style rather than switching to positional arguments. With positional arguments, a swap between the token and the URL could slip through unnoticed.

The screen constant is my choice for this data source. It polls while the progress screen is showing, so attributing the requests there seems right, though it is worth a look that the constant exists with that meaning.

The error handling and analytics around the call stay exactly as they are. Other callers of `getSiteStatus` probably need the same update.

A test should check three things:
- a successful status is returned unchanged;
- a failure still logs `taskFail` and is rethrown;
- the context handed to the use case carries the progress-screen value.